The trail and walker code draws its random numbers through a separate in-house helper, RandomUtil, even though libGDX already provides the same utilities. I want randomness and flooring in the ember package to go through the engine's own facilities, so there is one source of randomness and one less private dependency to maintain.

In TrailSegment's hexagonal branch, RandomUtil supplies every random draw. A float below 0.1F picks a sharp turn, where the sign trick on nextLong() gives a turn of -2 or +2. Otherwise nextInt(4) gives an offset from a base of direction - 1. Walker relies on the same helper for nextInt and for floor. libGDX's MathUtils covers all of this: a static random() float, a public random field that offers nextLong and nextInt, and floor. So the swap is only an import change plus new call sites, and the turn arithmetic stays as it is.

I must keep the semantics identical. MathUtils.random() returns a float in [0,1), which keeps the 10% sharp-turn probability, and nextInt(4) still gives 0 to 3. Walker's floor calls need the same care for negative coordinates, which I should confirm. Other importers of RandomUtil, and the Flame/EmberGame rename in Daydream, probably need a look too. A useful test seeds MathUtils.random and checks that newDirection stays in 0 to 5 and that sharp turns are exactly ±2.